Many Robolectric test classes each carry their own copy of the same click-then-idle helper, and some also repeat typing, text-reading and login helpers. These small copies drift apart in signature and are tedious to keep in step. The tests should share one set of UI helpers so that every screen test drives the UI the same way.

GrabSuccessPayActivityTest defines a static click(Activity, int) that finds the view, calls performClick and idles the main Looper through shadowOf. That same body is copied in LoginScreens, in Grab (which takes a View), in GrabAccountTest, and in CashierRegisterTest as a private instance method. ProfileEditTest already imports click and text from Area6. Each copy idles the main looper after the click, so a shared version has to keep that step, or callbacks posted by the click won't have run before the next assertion.

I'm moving these into a single support.Ui class and statically importing click in each test. Every call site keeps working only if Ui.click has both an (Activity, int) overload and a View overload, since Grab and GrabAccountTest pass views. For this file the edit is small. I delete the local click and its Activity and Looper imports, and add the static import. The shadowOf import stays because other code in the file probably still uses it. No behaviour should change, so the existing tests passing as before is the check.